When the server address has no separate port and I open the settings and press save without changing anything, the app treats it as a server change: it restarts and forgets the last signed-in user. Saving unchanged settings should just close the screen and keep the user.

The configuration screen stores the address under COD_URL and the port under COD_PTO, with the previous values kept in COD_URL_ANTERIOR and COD_PTO_ANTERIOR. On save, the app probably compares current against previous to decide whether the server changed. A changed server triggers a restart and clears ULTIMOUSUARIO. With an empty port, that comparison probably sees a difference where there is none. A likely cause is that the empty port is read back or rebuilt as something other than an empty string, or that address and port are joined differently on each side. I still need to check the save path in Configuracion to find the exact mismatch. The fix should be there, so that an empty port compares equal to an empty port. Special-casing the test setup would not fix the app.

The test sets the address to the fake ERP, with the port inside the URL and no separate port. It sets both the current and previous port to "" and makes the current and previous URLs identical. Then it opens Configuracion from the menu and presses action_save. It asserts that the screen finishes and that ULTIMOUSUARIO is still "admin", probably the user the shared setup signs in. That covers both symptoms: the unwanted restart and the forgotten user.